The assessment screens call the shared components and view models in different ways. Each screen passes its own parameter names to BottomBarButton and AssessAbilityItem, such as onNext, isEnable, isEnabled, item, onSelect and onSelectCallBack. The preview-editing flag and the processing check are also reached in different ways on each screen. The mental state screen also shows a right-pointing arrow on its "上一题" (previous question) button. All of these screens should use the same shared component API and the same view-model state. The mental state screen's previous button should point left.

The mental state screen calls BottomBarButton with `enabled` and an `onNext` lambda. It calls AssessAbilityItem with `item` and `onSelect`. It calls `setEditingFromPreview(true)` when a preview card is tapped. It guards both question-navigation buttons with `isProcessingSelection()` as a function. The sibling screens use yet other names. The self-care screen passes `isEnable` and writes `editingFromPreview`. The perception screen passes `isEnabled` and `onSelectCallBack`. The components are being settled on one signature, probably `enabled`/`onClick` for the bottom button and `data`/`onClick` for the item. The view models are being settled on an `isEditingFromPreview` property. Every caller has to follow, or the code won't compile.

On this screen I rename the call-site arguments to `onClick`, `data` and `onClick`, and I keep the lambda bodies as they are. The selection lambda still sets `selectIndex` to `currentQuestionIndex` before it calls `onSelect`. The bottom button still calls `onNext` with the replace-navigation callback. For the view model, I assign `isEditingFromPreview = true` in place of the setter call. I also read `isProcessingSelection` as a property in both navigation guards. This assumes MentalStateViewModel now exposes them in that form. I still need to check the view model itself to confirm the names and that the visibility allows writes from the screen. I choose properties over keeping the setter/getter functions so that all three view models look alike, and the screens can share the same call pattern.

While I'm here, the previous-question button uses `Icons.Default.KeyboardArrowRight`. That's just wrong for "上一题" (previous question), and it probably came from copying the next-question button. I switch it to `KeyboardArrowLeft` and add the import. The padding (`end = 4.dp`) and contentDescription stay the same. The visibility conditions for the two buttons don't change: the previous button shows when `currentQuestionIndex > 0`, and the next button shows below `items.size - 1`.

Other callers of BottomBarButton and AssessAbilityItem, including the new start-assess screen that uses `text`, `enabled` and a trailing lambda, need a look so none still uses the old names. There's little to unit test here. A UI test should check three things. First, the previous button appears only after the first question, and tapping it while a selection is processing does nothing. Second, tapping a preview card marks `isEditingFromPreview`. Third, a selection still records the right `selectIndex`.